Screens that use the shared loading view call setState with the bare integers 1, 2, 3 and 4. Nobody can tell what a call means without recalling that 1 is loading, 2 is empty, 3 is error and 4 is content. Some files add comments in Chinese to explain the numbers, and others leave them out, so the meaning is easy to get wrong. The choose-stylist fragment and the other screens should say which loading-view state they mean in a form a reader can see at once. Behaviour must not change.

In ChooseFragment the loadView is driven by integers at every point. The saved-user path sets 1 while presenter.loadLastOrder() runs. The guide branch sets 2 and hides the view. The fallback branch sets 3. When a failed refresh leaves stylistListData null or empty, the fragment sets 3. The empty callback sets 2. A refreshed list, and the has-chosen-stylist branch, set 4. You can only check that each branch matches its intent by remembering the mapping. Neighbouring classes such as CollectContentFragment carry comments like 加载中 and 加载失败 to make up for that. It is a readability problem and not a logic bug.

I'll give the four states named constants on LoadBaseView: STATE_LOADING, STATE_EMPTY, STATE_ERROR and STATE_CONTENT. Their values must stay exactly 1, 2, 3 and 4, so each call site keeps its behaviour. I considered an enum or an IntDef annotation, since either would also catch wrong values at compile time. But an enum changes the setState signature, which every caller and the view's own handling would have to follow. An IntDef could come later on top of the constants. Plain int constants keep the method as it is and make each call site a one-token swap.

One case needs care. In the guide branch and in the has-chosen-stylist branch, the state is set to empty or content while the view is hidden, or just before it is hidden. Those calls look odd, but they reset the view, so a later setVisibility(VISIBLE) does not show a stale state. I'll keep them exactly as they are, with each number replaced by its matching name. I won't drop or reorder any of them.

The same swap is needed wherever setState takes a literal. That includes SingleProductActivity, ArticleDetailActivity, CollocateActivity, CollocateDetailActivity, the two collect fragments, HomeFragment, and any other callers still to be found with a project-wide search for setState(. A good test is a unit test on LoadBaseView that pins the four constants to 1 through 4 and checks that setState with each one shows the matching child. A reviewer can also check that the mapping holds at every call site: 1 becomes LOADING, 2 EMPTY, 3 ERROR and 4 CONTENT.